Games using AnalySDK can't yet report who the player is. We want a public `AnalySDK.identifyUser(userId, User)` that uploads a profile (name, gender, age) alongside game and custom events. The SDK's internal calls should be named so they aren't confused with that public method.

ApiClient currently exposes `fetchConfig()`, which requests the `/sdk/config` URL. It also exposes `identifyUser(userId, callback)`, which starts an `IdentifyUserTask` and sits next to the `/sdk/user/registry` URL builder. Once `AnalySDK.identifyUser` takes a `User` and queues a `UserRecord`, an ApiClient method with the same name would blur the line between the public call and the upload. So I rename the low-level methods after what they do on the wire: `uploadUserProfile` and `requestConfig`. I prefer this to overloading `identifyUser` in ApiClient. The task's label string stays "identifyUser". `LocalStore` now lives in a storage package, so the import follows it.

Every caller of `fetchConfig` and `identifyUser` on ApiClient still needs a look, probably in AnalySDK and EventManager. A test should check that `identifyUser` with a partly filled `User` reaches the server carrying only the fields that are set.